Saving a bitmap to the gallery has two faults. If writing the JPEG fails, the method still goes on and registers the file with the media store as a finished photo. It also puts the full file path into the display name, so the gallery shows a path where a name should be. The stream can also stay open when compression throws. A failed save should return null and not register anything.

Right now the method creates the file, opens a FileOutputStream, compresses the bitmap, then flushes and closes the stream by hand. If compress or flush throws an IOException, close is never called and the stream leaks. Both catch blocks only log through L.w and then fall through, so the code still builds a ContentValues and inserts the file into MediaStore even when nothing valid was written. Separately, DISPLAY_NAME is given imageFile.getAbsolutePath() when it should hold photoName, which TITLE already uses.

I will wrap the stream in try-with-resources so it closes on every path. I will return null from both catch branches so callers can tell a failed save apart from a real one. I need to check that callers of this method handle a null return. The DISPLAY_NAME fix is a one-word change, and DATA keeps the absolute path. The duplicated TITLE put is harmless and I will leave it. A test should check two things: that a failed write returns null with no gallery insert, and that DISPLAY_NAME equals photoName. The asset-copy code in DataUtil gets the same stream cleanup.